The detail reader crashes when its buttons are used while nothing is loaded. After a failed search the title still reads "你已经看到这了:…" but no entry is present, and pressing the answer or save button dereferences an empty slot. Separately, if copying the bundled database is cut short, for example because the card is full, a partial xhy.db is left behind. Later launches treat it as complete, and the stream is never closed. The reader should ignore these buttons and the share and save actions when no entry is loaded. A broken copy should show the existing failure toast and leave no file.

At present the click listeners for daanButton and shouCangButton index straight into Utils.xiaohuaResult at yikanlocation and call getShangju, getXiaju or getBianhao on whatever is there. After a failed search nothing is loaded at that position, so the slot is null and the click throws. The simplest fix is a null check on the current slot in each listener. The handlers do nothing when the slot is empty, because there is nothing to answer or save. I also want the share and save menu items to do nothing in that state. Their handler probably needs the same guard, and it still needs a look.

The copy in the database setup opens the raw resource and a FileOutputStream and closes them only after the loop finishes. If read throws partway through, neither stream is closed. The catch then tries to delete the directory, but File.delete only removes an empty directory, so the partial xhy.db survives. The next run's exists() check then skips the copy. I will switch to try-with-resources so both streams close on any failure. In the catch I will delete the database file before the directory, so the directory is empty and can go too. Retrying the copy in place is another option, but deleting the partial file is enough: the next launch copies again from scratch.

While I'm in this area, setTextColor(R.drawable.green) passes a resource id where a colour value is expected. It should resolve the colour through getResources().getColor. The share intent in NaoJinDetailActivity uses "plain/text", which is not a valid MIME type, so it becomes "text/plain".

For tests, I'll extend the failed-search case. After the toast and the title check, clicking daan and shoucang and choosing menu items 1 and 2 should save nothing and start no activity. For the copy, a Resources shadow can return a stream that throws an IOException after 10000 bytes. Opening the reader should then show the createdatabasefilefail toast, and xhy.db must not exist under Utils.DATABASE_PATH.